The test sources still carry labels from an old work plan. Class and method comments open with "Job 80:", "Jobs 71-79:", "Issue 11:" and the like, and some inline comments end with "(issue 30)" or "(issue 31)". ItemTest's methods are even named after job numbers, such as j49_openBagAndBrowse. Those numbers mean nothing to anyone reading the tests today, and they will go stale as the tests change. Each comment should say only what its test checks. Test names should not depend on the old numbering, and where execution order matters the tests must still run in the same order.

In MailChatTest every test's Javadoc opens with a job reference: "Job 80:" on sendMailWithSilver, "Job 83 by touch:" on tapOnAMailDeletesThatMail, "Job 89 by touch:" on tapOnAChannelRowChoosesIt. The class comment says "Jobs 80-89". The same habit runs through StartTest, RoleListTest, NpcTest, MarketTest and ItemTest. The sentence after the prefix already describes the behaviour under test, so the prefix adds nothing except a pointer to a numbering scheme the project no longer uses.

For MailChatTest the fix is to drop the prefix and capitalise the first word of what is left. The "by touch" variants need care. "Job 83 by touch:" becomes "By touch:". That keeps the one piece of real information, that this variant drives the UI with taps rather than keys. "Job 87: go(pris)" becomes "Go(pris)". The capitalised method-like token looks slightly odd, but it is the honest first word, and rewording the sentence is out of scope.

I considered swapping the numbers for something descriptive, like feature names. The method names already say what each test is, and the class comment already lists the areas covered, so plain removal is enough.

ItemTest is the delicate one. Its methods are named j49_… to j5x_… because @FixMethodOrder(MethodSorters.NAME_ASCENDING) relies on name order, and each test starts from the bag the previous one left. I can't just strip the prefix, because alphabetical order would then scramble the sequence. Instead I rename them t01_, t02_, and so on. Zero-padding keeps the lexical order equal to the numeric order for every test in the sequence, even if there are ten or more. The relative order has to match the old j-numbers exactly. The inline comment on the annotation says "the jobs in order", so it should say "the tests in order".

Other files need the same cleanup. NpcTest's helper says "as job 23 does", which should become a reference to the shop's test. The "(issue 30)" and "(issue 31)" tails on inline comments in MarketTest and RoleListTest go, and the rest of each explanation stays. The class comments of RoleListTest, StartTest, NpcTest, MarketTest and ItemTest lose their job and issue ranges. Anything else that mentions a job number, such as documentation or scripts that call ItemTest methods by name, still needs a search so that no reference to j49_ and its siblings survives.

None of this changes behaviour in MailChatTest or the other classes: only comments are touched there, and the assertions stay the same. The one behaviour to protect is ItemTest's order. After the rename, the suite should run t01 through the last test in the same sequence as before, with the bag-state assumptions intact. t06_sort, for example, still expects the first slot empty after t05_equip moves the sword out. A grep for "Job ", "Jobs " and "issue " over the test sources should come back empty. Compiling confirms that no leftover j-prefixed name is still referenced.